The generated Swagger docs for service methods mis-describe GET endpoints. A method such as the demo page query takes a request object, and the docs show that object as a request body ("req in body"). A GET carries no body, and the handler builds that object from request parameters. The docs should list the object's properties (name, pageNum, pageSize) as query parameters. Then clients and the Swagger UI can call these endpoints correctly.

Today ServiceApiParameterTypeReader marks a parameter as "path" if the route pattern has {name}. Otherwise it is "body" when isBodyType says the type is not primitive, not an enum and not under "java.". Anything else is "query". The request handler provider uses the same isBodyType to annotate parameters with RequestBody, which also stops springfox from expanding them. isBodyType looks only at the type and never at the HTTP method, so a custom Req object on a GET is documented as a body. That is wrong, because a GET has no body and the values come from request parameters.

The least invasive fix is to give isBodyType the HTTP method and return false for GET. Both callers then agree. In the reader I have operationContext.httpMethod(). In the provider I resolve the ApiMethod's RequestMethod into an HttpMethod via HttpMethod.resolve(requestMethod.name()), reading the annotation once into a local. With no RequestBody annotation, springfox should expand the object into its properties as query parameters. I'll update the class comments to match. The SwaggerTest expectation for GET /srv/demo/page changes from "req in body" to name, pageNum and pageSize in query. POST /srv/demo must still show "req in body", and the path and type GET cases must stay as they are.